The notes screen's list items render through composables whose names, recordingStatus and recordingDetails, do not say what they actually draw. That makes the item content hard to follow and maintain. Each item should call its composable under a name that describes what it renders.

ItemContentLambda switches on its case. The first case reads this.state, casts the value to NotesState and passes it to NotesScreensKt.recordingStatus. The default branch does the same with recordingDetails. Both branches run only when composer.shouldExecute accepts (intValue & 17) != 16, and otherwise skip to the group end. The composables in NotesScreensKt are taking descriptive names, one for the document view and one for the transcript card. These call sites have to follow, or the build breaks. I'm probably mapping recordingStatus to the document and recordingDetails to the transcript card, but I'll confirm that against the definitions.

I'd rather update the calls than keep old-named wrappers, because wrappers would leave two names for one thing. The NotesState cast, the state read inside each item (so a new value recomposes that item), and the skip logic all stay as they are. I still need to search for other callers of the old names. A test should check that each case renders the intended composable and recomposes when the state changes.